ElementPathMatcher walks an XML response by depth and element name and collects child key/value pairs, but it is written against its own reader, map and string-helper types. Sibling helpers that do the same job, and callers such as the settings loader, are being moved onto one common XML reader, dictionary and string utility. Until this class follows, the loader cannot hand it the same reader it opens, and the codebase keeps parallel abstractions for one task. Its matching and collecting behaviour should stay exactly as it is today.

Today ElementPathMatcher takes a ResponseReader everywhere. It compares element names with StringUtils.areEqual, tests end of input with isEof, and readKeyValues returns an AccessorMap built from a Dictionary. seekDepthAndName loops while the reader is deeper than the target, not on an element (node type 1), or on a name that does not match. It reads forward while depth is at least the target and the stream is not at its end, and it reports success only if it lands exactly at the target depth. The problem is not that logic. The problem is the types: the settings loader is moving to XmlReader, which it now gets from XmlReader.create and releases with dispose, so it can no longer pass its reader into these signatures.

So I am swapping the types, not the algorithm. Every public and private method will take XmlReader. The end-of-input check becomes isEOF. Name comparison goes through the runtime StringUtil.areEqual, not equalsIgnoreCase as the sibling helpers use, so case handling stays as it is. readKeyValues will return GenericDictionary and still build a Dictionary. I am not merging this class with the similar helpers. They differ in how they compare names, and folding them together would quietly change behaviour.

A few things need checking. Dictionary must be assignable to GenericDictionary. The runtime StringUtil needs an areEqual. XmlReader must offer getLocalName, getDepth, getNodeType, read and isEOF with the same meanings as before. The loader calls tryGetValue with a String array holder on the returned map, so GenericDictionary has to support that too. Tests should cover matchPath on nested paths, with both a hit and a miss. They should check that seekDepth stops at end of input without looping, and that readKeyValues collects direct children only, with the same keys and values as before.